The full-screen countdown editing fragment does not build. Many of its references name things the project does not define: short, unclear package and method names for the view-click helpers, schedulers, logging, the optional type and the Observable class. Its view bindings carry no view ids. It also uses an old import location for the auto-resizing text view and calls base-class methods by names that no longer match. I want it to compile and behave like the sibling countdown fragments: edit buttons respond, dragging and touches work, image picks apply palette colours, and bad configs log a warning instead of failing.

Right now the fragment uses references I cannot resolve to anything real. Clicks are wired through `e.h.a.c.a.a`, touches through `e.h.a.c.a.d` and drags through `e.h.a.c.a.b`. Threads are picked with `io.reactivex.c0.c.a.b()` and `io.reactivex.i0.a.b()`, logging goes through `l.a.a.h` and `l.a.a.i`, the optional wrapper is `e_2` with `e(...)` and `f(null)`, and the observable type is a bare `n`. Every `@BindView` lacks its id, so ButterKnife cannot tell which view goes with which field. Nothing in the file can link until these point at real APIs.

The sibling PolaroidCountdownFragment, in the same change, uses `RxView.clicks` with `AndroidSchedulers.mainThread()` and `Observable`, so I will match that here. The three RxView calls become `clicks`, `touches` (which keeps the `onCountdownTouch` predicate) and `drags`. Main-thread scheduling is what RxBinding needs. The palette lookup goes on `Schedulers.io()` and comes back to the main thread. Logging moves to Timber. The "Expected temp countdown" branch is a should-not-happen state, so it gets `Timber.wtf`, while colour and position parse failures get `Timber.w` with the throwable. The optional becomes annimon `Optional`, with `ofNullable` and `orElse(null)`. That matches what CalendarViewModel now imports.

The null case matters most. `PaletteLoader.loadSwatch` can probably return null, and RxJava 2 does not let `fromCallable` emit null. Wrapping the result in `Optional.ofNullable` keeps the stream alive, and `applyImage` then unwraps with `orElse(null)` and skips the colour work when there is no swatch. Inside, I read `swatch.textColor` rather than `itemColor`, since the Swatch field is probably named that now. I keep the rule that a colour of 0 is not applied.

For the bindings, the generated FullCountdownFragment_ViewBinding already looks up `R.id.toolbar`, `edit_image`, `edit_font`, `edit_text_color`, `edit_bg_color`, `edit_position`, `container`, `count`, `image` and `position_indicator`. The annotations should name those same ids. The `AutoResizeTextView` import moves to `com.brivetor.countdownplus.views`, both here and in the binding class and the Polaroid fragment. `NoOpConsumer` comes from `lib.rx`.

Some calls into the base class also change names. `getConfig()` becomes `getCountdownMap()`, `updateTimes(-1)` becomes `loadCountdown(-1)` and `addDisposable` becomes `addDisposables`. These should line up with BaseCountdownFragment, but that still needs a look, because I am going by what the sibling fragments call. The Polaroid fragment also renames `inject` to `injectDependencies` and `bindDisposables` to `bindEvents`. This fragment probably overrides the same hooks and needs the same renames, and I need to check that. I could instead write local wrappers that keep the old names. That would leave two sets of names for the same calls, so renaming to match the base class is cleaner.

Beyond a clean compile, a test should cover `applyImage`. Given an empty Optional it must change nothing. Given a swatch whose `textColor` is 0 it must leave the text colour alone. Given a non-zero colour it must store that colour the same way a user's pick is stored. Another test should load a config with a malformed colour hex or position map and check that the fragment falls back without throwing. A view-level check should confirm every bound field is non-null once the view is inflated.